The static field on the `Save` task that holds the last written logo file is spelled `fileTosave`, with a lowercase "s". That breaks the usual camel-case convention and is easy to mistype whenever the share screen or the tests refer to it. Every reference should use the correctly cased name, with no change in behaviour.

`Save` keeps the most recently written PNG in the public static `fileTosave`. It assigns a new file named by `System.currentTimeMillis()` on each run, writes the bitmap into it, and uses it in `onPostExecute` for the media-scanner broadcast. `ShareActivity` reads the same field to show the saved image and to build the FileProvider URI. The save tests read it too, to check the parent folder, the shared bitmap and the error toast text. The only problem is the casing of the name, so this is a pure rename to `fileToSave`. I am not adding a getter or an alias, because keeping the old spelling alongside the new one would defeat the point.

Since the field is public and static, any file that still names `fileTosave` will fail to compile. So I rename the declaration, the assignment, the stream and the media-scanner broadcast in `Save`, the two uses in `ShareActivity`, and the three uses in the test class. I also still need to search the rest of the project, including layouts and any reflection, for leftover references. No test should need new assertions: the existing ones already cover the saved path, the shared bytes and the toast. If they compile and pass under the new name, that shows behaviour has not changed.